The test helper for building dives always gives the location "Dahab" and a water temperature of "24". Because of that, tests cannot check the statistics screen's counts of locations and continents or its min/max water temperatures. Tests need to be able to set both values per dive.

Right now `Host.dive(site, date, maxDepth, bt, diveType)` builds a `Dive_Model` with "Dahab" in the address slot and "24" in the water-temperature slot. Every other field is also fixed. The statistics screen probably takes its country, continent and temperature figures from those fields, so if every stored dive shares one place and one temperature, a stats test cannot tell correct aggregation apart from a constant.

I'll add an overload that also takes the address and the water temperature. The existing five-argument method will delegate to it with "Dahab" and "24", so current callers such as the certificate and dive-form tests keep getting exactly the dives they get today. I prefer this to changing the existing signature, which would mean editing every caller. The new stats test will use addresses like "Egypt, Hurghada" and "Iceland, Thingvellir" with temperatures 24, 26 and 2. It should pin down the record counts, the continent count, "2°C" as the minimum and "26°C" as the maximum. The seven-argument ordering (address after site, water last) just needs to stay consistent for callers.